The dispatch board, opened from the ship button on the sale tab, should let a user finish a delivery. Today that flow is either broken or has no coverage: tapping the complete button on a pending shipment row needs to mark that shipment as delivered on the backend (ship state 3) and drop the row from the list of shipments still to deliver. Rows should identify the customer, for example "客户: 张三". Shippers rely on this board to close out deliveries, so a silent failure leaves sales looking undelivered. The flow needs an end-to-end UI test.

The existing ShipJobsTest covers the shipper pickers and WeChat binding, but nothing drives the dispatch board itself. The board is reached from the sale tab's title_ship_image_view, and each row has a ship_complete_tv button. What that button does needs checking in the board's adapter and the code it calls. The wanted result is that the shipment record's shipState moves from 2 to 3 in the store and the row disappears, because the board lists only shipments not yet delivered. The row text should include the customer's name, which probably comes from joining the ship record to its sale through saleId and then to vipName. Whatever other code the fix touches, the test has to hold that whole chain together.

I am writing the test against real screens rather than calling a presenter directly. I seed a sale, sa1 for customer 张三, and a ship record, sh1, at shipState 2. I find the attached SaleFragment through MainActivity's support fragment manager, filtering for one whose view exists, because the tab may not be inflated at once. I click the ship icon, wait for the next activity, then poll the RecyclerView for a child that has a complete button and whose texts contain "客户: 张三". Matching on the customer text instead of a child position keeps the test stable if the list holds headers or if rows bind late.

After clicking complete, two things must be pinned down separately. The first is the persisted state: the backend store's ship sh1 reaches shipState 3. The second is the UI: the list no longer contains "客户: 张三". Checking only one of these would let a fix that updates the backend but not the list, or the other way round, pass. Both checks poll with Screens.await, since the update and refresh are probably asynchronous. The test also needs imports for View, Fragment, FragmentActivity and SaleFragment.